The timer comments in the exercise and pause screens no longer match the code. They say pausing never cancels the countdown directly, and that the resumed timer's finish ignores the whistle and voice settings. Maintainers reading them will be misled, so the comments should describe what the timers actually do.

In this screen, the first timer's onTick still checks isPaused and isCanceled and cancels itself on the next tick. Its comment also claims pausing never cancels the timer directly. That is at least misleading now that related screens cancel the existing countDownTimer before building a resume timer, and one onStop cancels outright. The comment on the resumed timer's onFinish says it skips the whistle and ignores "voz". But the finish path reads sharedPref.getBoolean("pito", true) right after the comment, so the comment is simply wrong.

I am changing only comments here, not behaviour. I keep the self-cancel-on-tick explanation and drop the "never cancels directly" claim. I rewrite the finish comment to say it follows "pito" and "voz" like the first timer. I still need to confirm that this onFinish really checks "voz" before speaking, not just "pito". The sibling screens need the same wording so the comments agree.

A test could pin that the resumed timer's finish plays the whistle only when "pito" is on and speaks only when "voz" is on.